The data-binding implementation classes look up their font-size dimensions through a class called DimenIds, which they import from an unnamed package. That indirection doesn't belong in the app. The lookup should reference the dimension resources declared in the app's own resources, as every other resource reference in these classes already does.

Affected classes include the facilities-request list item, the transfer reversal screen, the inquiry names chain screen and the guarantor list row. The small/medium/default sizing behaviour has to stay exactly as it is, and the code should build without that foreign package.

Today the binding for a facilities-request list item works out the text size for each of its text views inside executeBindings, using the typeFontSize value. If the type is exactly "medium" and a view's dirty bit is set, that view gets textSizeMedium. Anything else gets textSizeDefault, including "large" or null. A later block runs when (dirtyFlags & 0x14L) is nonzero. If typeFontSizeSmall is true, it overwrites every one of those sizes with textSizeSmall. All of these IDs come from DimenIds in the package unnamed, not from the app's R class, even though the file already imports com.privator.metabank.R.

The trouble is that the class depends on that odd holder for nothing more than integer resource IDs. Those constants have to match the generated R.dimen values exactly or getDimension will resolve the wrong resource. That makes them brittle, and they tie the app module to a package that has no clear owner. Pointing straight at R.dimen.textSizeMedium, R.dimen.textSizeDefault and R.dimen.textSizeSmall removes that risk, because aapt keeps R in step with the dimens resources.

I'm doing a direct substitution and dropping the import, rather than some other approach. I considered keeping DimenIds and filling its fields from R, but that only keeps the indirection around. I also considered folding the repeated ternaries into a helper, but that would mean touching the dirty-flag logic in a file with a great many bit checks. The goal here is a pure reference swap that leaves every branch, flag mask and view untouched, so the behaviour has to stay identical. That includes the order in which the small override replaces the medium/default values. Any surviving reference would break the build once the import is gone, so every DimenIds use in this class has to go. That covers the sixteen views in the medium/default pass and the sixteen assignments in the small block.

The same swap is needed in the sibling bindings. In the transfer reversal binding, some views store a base size that is resolved later against the small size. The inquiry names chain binding computes one textSizeId and also uses a title dimension, textSizeSmallTitle, for mboundView3 in small mode. The guarantor list row does the same thing with adapterTypeFontSizeMedium. Those need R.dimen equivalents as well, and I have to check that textSizeSmallTitle exists in the dimens resources. Other binding classes probably import DimenIds too, and I'll search for them. Once nothing references the unnamed package, the DimenIds class itself can probably be deleted, but I'll confirm that first.

There is one edge case. R.dimen fields in a library module are not final, but nothing here uses them in a switch or an annotation, only as plain int arguments, so that's fine. I also want to be sure that each R.dimen name maps to the same resource the old constant intended. If any DimenIds value pointed somewhere odd, the visible size would change. The names line up one-to-one, so I expect no difference.

A test should inflate this binding with typeFontSize set to "small", "medium", "large" and null. It should then check that each bound TextView's textSize equals the resources' getDimension for textSizeSmall, textSizeMedium, textSizeDefault and textSizeDefault respectively. It should also cover switching from "medium" to "small" after the first bind, so the override path runs again. On top of that, a plain compile of the module with no remaining reference to the unnamed package is the main guard.